Backing up a standalone project made on the device does not work with the current back end. The back end now refuses to create a project unless the request carries the signed-in user's token, and the app never sends one. The app also does not make sure the user has an account before a backup. A backup should need a signed-in account. A project made on the device should then be created on the server exactly once, and the id it gets there should be kept, so later syncs update that project instead of creating new copies.

Today `backupProject` builds its own request. It writes a `project` object with `ProjectSerializer` and POSTs it to `ProjectEndpoints.projectCreate`, and it sends no user token. The login command's `parseResponse` logs the JSON and calls `storeUserProfile`, but it never gives the session's access token to `FCManager`. So even if the create route asks for a token, nothing is there to send. The server now requires a user token on project creation. I am marking `projectCreate` with TOKEN, and the login has to feed it: right after the profile is stored, I read `session.access_token` from the response and pass it to `FCManager.getInstance().setAccessToken`. Using `asText(null)` means a response without that field leaves the token unset rather than storing an empty string.

The backup itself does not need to post the project any more. The sync that runs after it is meant to create the project on its first run and keep the returned id. That happens in the upload helper, and I still need to check that it really does. If the backup also posted to `projectCreate`, the project would probably be created twice. So I turn `backupProject` into a plain request to `ManagerProjectEndpoints.managerProjectList`, the signed-in user's projects. The back end refuses that request without a user token, so it acts as the "needs an account" gate. The callback contract stays the same for callers. The `ProjectSerializer` import then goes unused and can be dropped.

For tests, the existing zone backup test has to sign in first, since a backup now needs an account. A new case should make a standalone project on the device, add a sector with a plan, and sign in. It should then back up and assert that the server receives exactly one project creation and that the project's data reaches the id that comes back. `createStandalone` and `pickPlan` need to be reachable from that test.